ZalririxSdkManager no longer compiles against the current SDK. It reads companionManager, customerCareProvider, deviceId and requestBuilder from the SDK as properties, but the SDK now exposes these through getter methods. The manager's public properties should keep the same names and types and return the same objects.

The manager wraps an `sdk` instance and publishes Kotlin properties whose getters forward to it. Some of these already call methods, such as beOutService(), historyProvider(), journeyTracking() and transitDataProvider(). Four of them read `sdk.companionManager`, `sdk.customerCareProvider`, `sdk.deviceId` and `sdk.requestBuilder` with property syntax. The SDK type probably now declares these as explicit get-prefixed functions rather than properties, so property access no longer resolves.

I keep the manager's public surface unchanged and switch only those four getters to call getCompanionManager(), getCustomerCareProvider(), getDeviceId() and getRequestBuilder(). Callers of ZalririxSdkManager then need no changes. Renaming the manager's own properties to match the SDK would break those callers for no gain. I still need to look for other places that read these values from the SDK object directly and would break the same way. A test should confirm that each of the four properties returns what the SDK's getter returns, using a stubbed SDK from the factory.